The callers of the short-video core use a mix of ad-hoc method names, such as updateTopic, reportTopic, applyContractGroup and queryShenquLatestRank. The core interface now follows a single convention: each request method is named req… and its answer comes back as an IShenquClient event on the same topic. The group header manager screen still calls updateTopic to save a topic's description, banner and card. It should use the interface's topic-image request instead, so the screen keeps building and keeps saving edits as it does now.

The group header manager calls updateTopic on IShenquCore in four places. One call runs when only the description text changed and neither bannerPath nor cardPath exists. The other three sit in the upload-finished branch: one for when only the banner was uploaded, one for when only the card was, and one for when both files exist and both cardUploaded and bannerUploaded are true. Each call passes tagName, topicId, the current description, and a banner and card. For each image that is either the new uploaded URL or the existing tagBanner or tagCard.

The interface now names every outgoing request req… and pairs it with a client event. The same rename is happening across the other callers, for example reportTopic becoming reqTopicReport and applyContractGroup becoming reqContractGroupList. For this screen the matching method is probably reqTopicImage, taking the same five arguments. I'll do a straight rename at all four sites. I won't touch the branch conditions, the argument order or the Logger.debug markers, because the decision about which URLs to send is separate from what the method is called. I'll keep the comment that says a partial success of the two uploads sends nothing, because that behaviour stays.

I still need to check that reqTopicImage really has the signature (String, topicId type, String, String, String) in the new interface, and that the reply event this activity listens for has the name the core now fires. Otherwise the save would go out and the result would never arrive. A test should check that each path sends one reqTopicImage call with the right banner and card values: description-only, banner-only, card-only, and both uploaded. It should also check that nothing is sent when both images exist but only one upload has finished.